The learning screens are only exercised on their happy paths, and a regression in how they handle server refusals or failures would go unnoticed. I want tests that show these screens stay usable when the server says no. The crop list must stay visible once it runs past its last page. A scheme that is missing or refused must not leave the progress dialog stuck. A failed product enquiry must close its dialog. Following a blog's consultant must show "Following" only after the server accepts it. A comment that is too short must not be posted.

Today the suite covers opening crop information, diseases, products, lessons, blogs and schemes when every reply succeeds. The one failure case is the lessons screen being left before slow, malformed replies arrive. Nothing checks what the other screens do when the stub server refuses, throws, or has no more data. Those are exactly the paths where a spinner tends to stay up, a list gets hidden behind a "no data" view, or a button shows a state the server never confirmed.

For the crop list, I let the first page go through normally by returning null from the handler when `START` is "1", which probably means the store's normal answer is used. Every later page gets `Reply.fail("No more crops")`. The hard part is knowing when the second page's answer has been handled. I register a request-finished listener on `AppController.getInstance().getRequestQueue()` and wait until a request whose URL contains `START=11` has finished. This is more reliable than sleeping or settling, because the paging request only starts after the first page renders. After that I assert that the adapter still holds at least two items, that the RecyclerView is shown, and that `rlCropInfoNoDataAvailable` is GONE. A failed later page should never replace data the user already has.

The scheme and enquiry cases use the same check: wait until `ShadowDialog.getLatestDialog()` is no longer showing. For the scheme detail I open it twice with the same intent. The first time, ID "99" matches nothing in the store. The second time, `/api/GetFarmerScheme` is answered with a fail reply. For the enquiry, the handler throws, so the request fails outright. I fill the enquiry dialog's text and press its submit button. Then the latest dialog, probably the progress dialog, must close. I still need to confirm that the app dismisses the dialog on each of these paths. If it does not, those screens need fixing alongside the tests.

The follow case is the most detailed. The first POST to `/api/FollowConsultant` fails with "Try again later", and the second passes through. After the first tap I wait for that toast and assert the button still reads "Follow". After the second tap I wait for `FOLLOW_STATUS` to become "Yes" in `HomeFragment.listitemsBlogs`, then assert the button reads "Following" and the follower count is "1". The details screen seems to read from the home fragment's static list, not the blog-more list. So I copy `BlogMoreActivity.listitemsBlogs` into it before opening the details screen. That dependency is awkward, but the test should describe how the screens actually connect.

For comments I open `BlogMoreDetailsActivity` directly with the extras it expects and type "Ok" first, which should be rejected as too short. Then I type "Very useful" and wait until that comment appears in the `blogcomments` store. Finally I assert exactly one comment exists for blog "61". This proves the short one never reached the server, rather than only that the valid one arrived. I call `settle()` before the count so that no trailing request slips in afterwards.

The slow-lessons test stays exactly as it is, including its closing `settle()`. I move it to the end of the class so the new failure tests sit beside the crop, product and scheme tests they relate to. The new code needs imports for `BlogMoreDetailsActivity`, `AppController` and `stubserver.Reply`.